The egg grid goes past its bounds in two places. When the initial rows are filled, the random value loop runs one column too many. When an empty column is shifted sideways, the loop runs over the wrong dimension. These can crash the game or corrupt the board, so both loops must respect the grid's real size.

The routine that fills the starting rows loops with `columnIndex <= C.COLUMNS`, so its last pass writes `pos[i][C.COLUMNS]`. If `pos` is sized by `C.COLUMNS`, which is probably the case, that write throws an index-out-of-bounds exception. The fix is the usual exclusive bound, `< C.COLUMNS`. In the column-shift code, once `iscolumnempty(j)` is true, the loop copies `pos[i][j-1]` into `pos[i][j]` for each `i` and then empties the source cell. That makes `i` a row index, yet the loop is bounded by `C.COLUMNS`.

On a non-square board this either skips rows or overruns. So I bound it by `C.RAWS`, the row-count constant, odd spelling and all. I'll still check the array's declaration to confirm which dimension is rows. A test should fill a non-square board and shift an empty column, then check that every row moves and nothing goes out of range.